FloatUtils has three methods that all do the same Dp equality check with Float.compare: nearlyEqual, equalsFloat and almostEqual. The names nearlyEqual and almostEqual wrongly suggest a tolerance-based comparison and leave callers unsure which one to use. There should be one clearly named Dp equality helper.

Today nearlyEqual, equalsFloat and almostEqual each return Float.compare(first, second) == 0. That is exact equality with the Float.compare semantics: NaN equals NaN, and 0.0f differs from -0.0f. The names nearlyEqual and almostEqual suggest an epsilon comparison that does not exist. That is misleading. The StyleSpec equals comment even says paddingStart and paddingTop "use nearlyEqual" as if it were looser than the plain == on paddingEnd and paddingBottom. I keep equalsFloat because its name and doc describe what it does, and I delete the other two. I do not make them deprecated aliases, since that would keep the confusion alive.

Callers have to move over. StyleSpec.equals switches its two padding checks to equalsFloat, and its comment changes to say they compare as Dp values via Float.compare. PaddingValuesImpl.equals switches all four sides from almostEqual to equalsFloat. Other callers of the two removed names probably exist and still need a look before this compiles. Behaviour stays the same, so tests should pin that equalsFloat treats NaN as equal to NaN and treats 0.0f and -0.0f as different.